The ads helper class is full of misspelled names. The app-open load callback is called "MyAddOpenAdCallback", the three load-callback holders use "retono" where "retorno" is meant, and the consent debug method takes a boolean with an unreadable name that does not say what true and false mean. This makes the code hard to read and search, and callers cannot tell from the signature what the debug flag does. Please correct the spellings and give that flag a clear name and description, inside the EEA versus outside it. Ad loading, showing and availability checks must behave exactly as before.

The class keeps three JavaObject holders for load callbacks, one each for app open, rewarded video and rewarded interstitial. All three are spelled with "retono" instead of "retorno". The app-open callback class is a static nested class named MyAddOpenAdCallback, where "Add" should be "App". The consent debug method takes a boolean, _shouldbecomeuneconsentstate, that maps true to geography 1 and false to geography 2, and nothing in the signature or comment explains what those values mean. I want to fix all of this without changing behaviour.

The class rename carries the only real risk. The callback is not built with a direct constructor call. In buscar_abertura_app it is created by InitializeNewInstance, using a string made from the application package name plus ".adshelperbr$MyAddOpenAdCallback". If I rename the nested class and leave that string alone, the compiler will not complain, and the load will fail when the app runs because the class cannot be found. So the string literal and the comment above it have to change together with the class declaration to MyAppOpenAdCallback. The other class strings, MyFullScreenContentCallback, MyRewardedAdCallback and MyRewardedInterstitialAdCallback, are already correct and stay as they are.

The three holder fields, _app_abertura_pagina_retono, _app_video_premiado_pagina_retono and _app_intersticial_premiado_pagina_retono, are used in many places. That includes their declarations, the reset in _class_globals, the InitializeNewInstance calls, the ad-is-null check before load, the object passed to load, the IsInitialized guard in each exibir method, the GetField("ad") read, the SetField("ad", Null) after show, and the three existe_*_disponivel checks. Every one of these becomes _retorno. The fields are public, so other classes in the project may reference them. That needs a look before I assume the rename is purely internal. The "ad" and "isShowingAd" field names inside the callbacks are not touched.

In the three existe_*_disponivel methods, the local variable is also called _app_pagina_retono. That name is misleading as well as misspelled, because the variable holds the loaded ad and not the callback. I will call it _anuncio instead of just correcting the spelling. The logic does not change. It still wraps GetField("ad") and returns IsInitialized, which is false when no ad has loaded yet.

For the consent debug method, I will call the parameter _eea. The mapping stays the same: true gives 1 and false gives 2, and the value is passed unchanged to setDebugGeography. The comment will state that 1 means inside the EEA and 2 means outside it. Java callers pass the argument by position, so renaming the parameter breaks no call site. The log message and the call to addTestDeviceHashedId stay as they are.

For testing, the key case is an app-open load after the rename. I would call buscar_abertura_app, check that InitializeNewInstance resolves the nested class without an exception, then check that the ad arrives and that existe_abertura_app_disponivel reports true. The same load-then-show cycle should run for the rewarded video and rewarded interstitial paths. After each show, the availability check should go back to false because the ad is cleared. I would also call the consent debug method with both true and false and confirm that geography 1 and 2 still reach setDebugGeography.